When a sign-in check fails with a 401, the code decides whether to renew the signed-in user's access token. It does this by looking for "token_expired" in the repository's shared session response body, not in the body of the request that actually failed. The decision can therefore rest on another call's data, and the token may be renewed when it should not be, or not renewed when it should. The check should look at the failing response itself. The signed-in test and helper calls should also match how the other auth calls now do the same thing.

Today `signInCheck` calls `safeApiCall` with a lambda that builds `UserCheckFragment(email)`. It posts the result to `templateResult` and, on `ApiSuccess`, launches `PasskeyResultSuccess` on `Dispatchers.IO`. On a 401 `Failure` it checks two things. The first is `loginState.isSignedIn`. The second is whether `AnimationUtils.bodyContains` finds "token_expired" in `getSession().responseBody`. The root problem is that second input. The session body is shared state, so it is probably whatever the last call left there, not the 401 we are handling. The `Failure` already carries an `errorBody`, so I will test that instead. If `errorBody` is null, `bodyContains` needs to return false rather than throw; I still need to check how it handles that.

The sibling auth functions (`deleteUserTemplate`, `deleteUserHistory`, `signUpCheck`, `SignInPasskeyCheck`) are being moved to the same shape, so this file should follow rather than keep its own style. That shape has four parts:
- The signed-in flag is read from `settings.signedIn`.
- `bodyContains`, `markStartTime` and `setTimingState` are imported as top-level functions instead of going through `AnimationUtils`.
- The request is passed as an object. Here that is `UserCheckRequest(repository, email, 4)`, the same form `SignInPasskeyCheck` uses. The meaning of the trailing 4 is unclear to me, but it should match that caller.
- The success path builds `PasskeyResultHandler(response, viewModel)` and calls `run()`.

A local workaround that clears the session body before each call would still leave the check reading shared state, so I am not taking that route.

Two things stay the same. Only 401 reaches the renewal branch, and the non-renewal branch still calls `setTimingState` with 0L and false. The comments that mention `PasskeyResultSuccess` and "session body" probably need rewording so they describe the new behaviour. Tests should cover three cases:
- A 401 whose `errorBody` contains "token_expired", for a signed-in user, calls `markStartTime` and then `login`, whatever the session body holds.
- A 401 without that marker, or for a user who is not signed in, resets the timing state.
- A success still launches the handler.